The city search filter in the city-picker screen uses two boolean flags named tag_p and tag_h, and their meaning is unclear. They should be renamed so the names say which city field each one checks. Matching behavior must stay exactly as it is now.

In the search loop of ChoseCityActivity, each CityItem is tested twice. tag_p checks whether the upper-cased full name contains the upper-cased key. tag_h checks whether the nick name contains the key, and that check is case-sensitive. If either is true, the item goes into searchCityDataList. The comment above the two checks explains them, but the flags themselves don't. Someone reading the condition has to work out what "p" and "h" stand for, probably pinyin and some kind of short name. I'd rather not guess at that.

I'll rename them fullNameMatches and nickNameMatches, after the getters they test. That keeps the expressions, the case handling and the OR exactly as they are. Pulling the checks into a helper method would be a bigger change than this needs. Both variables are local to the loop body, so nothing outside it has to change. A regression test should check two things. First, "be" still matches "Beijing" through the full name. Second, the nick-name match still depends on case.